The scripted app driver breaks in several places when it runs real flows. A restarted stub server comes up on a new port, but the app still talks to the old one. Typing into a labelled field fails when the script names the label or its wrapper rather than the edit box. Steps fail on views that sit lower in a list and are not yet shown. Menu items that carry their own click listener get skipped. Scripts also have no way to draw a signature on a pad. The driver should handle all of this the way a real user would, so that these flows can be scripted.

Today startServer stops the last StubServer and starts a new one with port 0, which lets the OS pick a fresh port. That is fine the first time. After that it breaks, because the app keeps process-wide singletons that hold the farm URL they first saw, so after a restart they point at a dead port. I could go looking for every singleton and reset it, but I don't know that I'd find them all. The simpler fix is to read the old server's port before I stop it and pass that port back to StubServer.start, and still use 0 when there is no server yet. I should check that the port can be rebound right away after stop. I'll leave the trust-store properties set as they are now.

type does require(id) and then casts the result to TextView. Scripts tend to name a field by its label or by the layout around it, and then the text either goes into the label or the cast fails outright. If the view is not an EditText, I'll search down through it for the first EditText. If there is none, I'll search its parent, because a label is usually a sibling of its edit box. If I still find nothing, I keep the original view, so a plain TextView target behaves the way it does now.

require only calls find, so any row in an AdapterView that has not been laid out yet counts as "no view on screen". I'll add a scrollTo fallback that acts like a finger scrolling. It collects the visible AdapterViews, with dialogs first and then the current activity. For each one it steps through the positions with setSelection, idles the main looper so the rows get bound, and checks findIn after each step. Lists that are not VISIBLE get skipped, along with everything under them. This walks each list up to getCount() positions, but test lists are small. It also leaves the list scrolled wherever it found the match, which is what a user would see anyway.

menu currently calls current().onOptionsItemSelected(item) directly. That skips any listener the app attached to the item itself, which the framework runs first. I'll cast the item to appcompat's MenuItemImpl, call invoke(), and fall back to the activity only when invoke returns false. The cast assumes the menu comes from appcompat. That should be true given how menu() builds it, but I'll check that before I rely on it.

For signature pads I'll add a public stroke(idOrText). It finds the view with require, then sends eleven MotionEvents through dispatchTouchEvent: a DOWN, then MOVEs, then an UP at the last step. The x position moves steadily across the view from 10% of its width, and the y position switches between 40% and 60% of its height so the line is a zigzag with real length. Each event is recycled after use, and the method calls settle at the end. One thing to watch is a view whose width and height are still zero, which would put every point in the same place. The runner also needs a "sign" step that calls host.stroke with the rest of the line, and that step should be added to the list in the "unknown step" error message.

Tests should cover each of these. A second startServer should report the same port. type on a label should fill the sibling EditText. tap on a row far down a long list should succeed. A menu item with its own listener should fire that listener and not the activity's handler. A sign step should leave the signature pad holding a non-empty path.